DialogControl gets the player manager through its own application-context accessor, while the rest of the car app is moving to one shared context accessor. The dialog's resume-on-start logic should take its context from that same single source, so context access stays consistent across modules.

In DialogControl, the play-on-start path clears DialogStaticConst.playOnStart and then builds an XmPlayerManager from AppContext.getMyApplicationContext() in two places. The first is the upfront check that PlayerModule is not playing and playerManager.m() is false. The second is inside the asynchronous history callback's onSuccess, where the state is checked again because playback may have started while the request was in flight. Other modules, such as PlayStateModule, NetworkUtils and ScreenUtils, are switching from variant helpers like AppContextUtils and AppContext2 to AppContext.getContext(). This call site should use that same accessor.

The fix is to replace both lookups with AppContext.getContext(). I am not adding a cached field or another helper, because the two separate lookups are fine as they are. The logic around them, including the m() and o() checks and the history handling, stays the same. I still need to confirm that getMyApplicationContext has no other callers before anyone considers retiring it. A test should check that the play-on-start path still skips resuming when the player is already playing at either checkpoint.